Queries whose filters the optimizer rewrites into plain comparisons, such as not (a > 2) becoming a <= 2 or a not between 2 and 3 becoming a < 2 or a > 3, should run locally in both the interpreting and the code-generating engine. They need to give the right rows, as the original filters would.

Today OdpsRexBuilder.makeCall swaps Calcite's IS_NULL and IS_NOT_NULL for the engine's ISNULL and ISNOTNULL and passes every other operator through unchanged. Calcite's simplifier and predicate inference make more than null tests, though. Negating a comparison or expanding NOT BETWEEN yields SqlStdOperatorTable comparisons like LESS_THAN_OR_EQUAL. Those reach OdpsRexCall as standard operators the engine probably doesn't know how to evaluate. Extending the if/else chain would work, but a static ImmutableMap from each standard operator to its engine counterpart (EQ, NEQ, GT, GE, LT, LE, ISNULL, ISNOTNULL) keeps the list flat. With getOrDefault, any operator not in the map still passes through unchanged. The return type is still derived from the mapped operator.

The test belongs in LocalRunSqlTaskDriverTest. It runs over t1 once with codegen off and once with it on. It checks that not (a > 2) returns 1 and 2, and that a not between 2 and 3 returns 1 and 4, so both engines get negated and disjunctive comparisons.